The statistics helper builds its Rx pipelines with short, unclear names: a scheduler class `b`, and chains of `a`, `b` and `d` calls on Observable and AndroidSchedulers. Nobody can tell which step filters, maps or switches threads, and the calls do not line up with the public RxJava 1 API the rest of the module is moving to. The pipelines should be written with the standard RxJava 1 operators and the main-thread scheduler. Parsing, filtering, event-type handling and the named background thread pool must behave exactly as before.

Right now `parseStatisticsModel` wraps the string with `Observable.a`. It drops empty strings and anything of length 2 or less through a `b` call that takes a `Func1<String, Boolean>`, then turns JSON into a `StatisticsModel` through `d`. `sendStatistics` chains more of the same: `b` with a predicate on the event type, `d` to build the `PicassoStatisticModelWrapper`, and `b` again to drop wrappers whose `userInfo` and `adLabInfo` are both null. It then calls `b(statisticsScheduler)`, `a(AndroidSchedulers.a())` and finally `a(new Action1...)`. The same letter stands for different operations depending on the argument type. `b` filters when given a predicate and picks the subscribe scheduler when given a Scheduler. `a` both moves delivery to another thread and subscribes. That makes the code very hard to review.

Read by argument types and position, the mapping is clear. `Observable.a(value)` is `just`. `b(Func1<T, Boolean>)` is `filter`, and `d(Func1<T, R>)` is `map`. `b(Scheduler)` is `subscribeOn`, `a(Scheduler)` is `observeOn`, and the final `a(Action1)` is `subscribe`, which returns the `Subscription` the method promises. `AndroidSchedulers.a()` is `mainThread()`. The scheduler class built from an `RxThreadFactory` is the cached-thread scheduler in `rx.internal.schedulers`. I rename to those names and do not restructure anything.

I thought about swapping the scheduler for `Schedulers.io()`, which avoids touching an internal package. But the field's comment says every call shares this scheduler and its threads carry the "RxStatisticScheduler-" prefix so they can be found in thread dumps. `io()` would lose that prefix. So I keep a `CachedThreadScheduler` with the same factory. I still need to check that the RxJava version on the classpath exposes a public constructor taking a `ThreadFactory`.

Behaviour should not move. The length check stays `> 2`, so "{}" is still dropped while "{\"a\":1}" is parsed. Malformed JSON still surfaces as an onError from `parseStatisticsModel`. The subscriber still gets only an `Action1` and no error handler; how that error path behaves is worth a separate look, but it is not part of this rename. The event-type predicate for 2 (tap) and 1 (view) is untouched. Other files are being renamed the same way. `ContentDetailFragment` moves to `filter`/`subscribe`. `PicassoBoxStatisticsDelegate` now holds a `Subscription` and imports this util, so those must compile against the same RxJava API. Any remaining callers probably need a pass too.

Tests should pin down a few things. `parseStatisticsModel` emits nothing for null, "" and "{}". It emits a model for a small valid JSON object and signals an error for broken JSON. For `sendStatistics`, the mapping and filtering should run on a thread whose name starts with "RxStatisticScheduler-". The action should run on the main looper. Unsubscribing the returned `Subscription` before delivery should stop the report.